View lookups across the app's activities and its list adapter still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant and make lint and IDE warnings noisy. They should go, and the app should behave exactly as it does now.

In EditNotesActivity's onCreate, voice, read, save and cancel are each cast to Button, and title and note to EditText, right after setContentView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in SetPassword, LoginPassword, PINNotificationActivity, CreateNewNote, ReminderActivity, Splash, WhichLockType, Settings, MainActivity and the view.findViewById calls in ListCustomAdapter. I'll drop the casts everywhere for consistency, and I'll fix the odd spacing such as "(Button)findViewById" while I'm there.

This relies on compileSdk being 26 or higher, which the build config probably already sets; I still need to confirm that. One edge case matters. Where the result is not assigned to a typed variable, for example when it is passed straight into a method, inference may fail and the cast has to stay. Every lookup here is assigned to a declared field or local, so none of them hits that case. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at runtime. A build that compiles cleanly and a quick launch of each screen are enough to check it.